The withdraw screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-", or when the stored available balance can't be parsed. Users typing partial input should never crash the app. The screen should simply wait for usable input.

In afterTextChanged on the withdraw amount watcher, once the text is non-empty I call toDouble() on the inputMoney field's text, and later toDouble() on getAllMoney. Non-empty does not mean numeric. Typing a decimal point first, or any intermediate state the keyboard allows, gives a string that toDouble() rejects with a NumberFormatException, and that kills the activity. The getAllMoney conversion has the same risk if that value is ever empty or malformed.

I'll switch both to toDoubleOrNull() and return early from afterTextChanged when either is null. A try/catch around the whole block would also work, but it is noisier and could hide other failures. Returning leaves the fee and actual-amount display as it was rather than clearing it. That is probably acceptable for transient input, though worth a look. Tests should cover ".", "-", a valid amount, and an unparsable getAllMoney, and confirm there is no crash and the normal path still computes.